The FromTerminalFragment location helpers cast getActivity() to MainActivity twice in a row, and the sibling fragments have the same doubled casts. It is noise that makes readers wonder if something subtle is going on. The casts should be single and plain, and behaviour must stay exactly as it is.

In zoomAtMyPosition and toogleMyLocation the location comes from ((MainActivity)(MainActivity) getActivity()).getLatLng(). The inner cast already produces a MainActivity, so the outer one is an identity cast. It compiles to the same check and adds nothing. I am reducing each to a single (MainActivity) cast. The camera logic stays as it is: moveCamera at zoom 18 in one helper, animateCamera at zoom 16 in the other. I am not switching to an instanceof guard or a helper accessor. That would change behaviour, and this is meant to be a pure cleanup.

The same pattern appears in ToTerminalFragment and EndFragment, with doubled TripOptionsFragment casts in EndFragment and StartFragment. ConfirmationFragment casts optInt and getInt results to int, which is redundant. I am cleaning those up too so the code stays consistent. Nothing new needs testing. The map code should build and behave exactly as before, including the null-location case, which is unaffected.